This activity no longer builds against the updated shared classes. The config accessor it uses for the authorization path has a new name, and the popup's button lookup now needs an explicit type. It should compile again and keep opening the same authorization page and error popup.

Today the activity builds the authorization URL from the https scheme, GlobalConfig.getNestHost() and GlobalConfig.getNestPath(). It adds the "mobile" and "id_token" query values, which Uri.Builder encodes, and loads the result in the WebView. The shared config now names that path accessor getLoginPath, so I switch to it. The comment above says this path must stay in step with something else, so I still need to confirm that getLoginPath returns the path the old accessor gave. Otherwise the WebView loads a different page. Host, scheme and both query parameters stay as they are.

In the default error branch, findViewById on FpPopupWithOneButton is assigned straight to a Button. The dishwasher fragment gets the same explicit cast, so the popup's lookup probably returns a plain View now. A local cast is the smallest fix. Making the popup's lookup generic would touch every caller. A test should pin down the exact loaded URL and check that the OK button's click listener is still attached.